The menu screen is out of step with the rest of the game's UI code. The shared game state and the music player are moving to a new naming scheme, and the other screens and the canvas are being updated to match. The menu screen still refers to the old members, so it will not build once that lands. It needs to use the new names. Music resuming, the second figure showing, logo placement, icon and text drawing, remembering the chosen item, and the link button should all behave as they do now.

Right now the menu constructor restarts music through MusicPlayer.play when GameState.musicOn is set and the player is not stopped. It also sets GameState.showSecond so the carousel draws the second figure. Paint places the small logo at GameState.centerX and uses drawSprite and drawElement for the bottom panel. applyChoice saves the chosen item into GameState.selections under GameState.selectedIndex, switches the index to 1 for the first option, and passes GameState.storeUrl to platformRequest. Every one of these members is being renamed in the shared state and the music player. GameMenuScreen, ListScreen, CarouselScreen and GameCanvas are already moving to the new names, so this screen has to follow.

The change is a rename, not a rework. centerX becomes hudLeft, showSecond becomes cameraAutoAlign, drawSprite becomes drawIcon, drawElement becomes drawText, selections and selectedIndex become cameraHistory and activeView, storeUrl becomes siteUrl, and musicOn becomes musicEnabled. On the player side, play becomes resume, which pairs with the pause call the settings screen now makes. I keep every argument, condition and numeric constant exactly as it is. I also update the comment about storing the choice before the index can change, so it names activeView. Some new names, such as cameraAutoAlign for what is only a flag gating the second figure, are unclear next to their use, but picking names is not my job here.

Other callers of the old names probably exist in files I have not touched yet, including BattleScreen and ResultScreen. A project-wide build should show any that are left. A test should check four things: music resumes on entering the menu only when it is enabled and not stopped, the second figure is drawn, the selection saved per view comes back on return, and the first option still leads to state 2 with view 1.